When a member joins a live event from the events list, the join request that the list sends to the screen carries only the event's id, plus a few flags and a time. Whatever handles the join never learns the event's name, so it cannot show or pass on which event is being joined. The join request should also carry the name of the event on the tapped card.

Right now, `EventListingViewModel` handles `EventAction.OnJoinEvent` by posting `EventListingEvent.Call` with `eventId` and the flags taken from the action. The action has no event name. The view model doesn't keep the mapped events either: inside the `observeEvents` collector, each holder goes through `eventStateMapper`, each non-null state is wrapped straight into `FenteRioEventStates` for the card list, and the `FenteRioEventState` values are then discarded. So the name exists while the cards are built and is gone by the time the join arrives. I could add the name to the action, but then every card delegate that dispatches a join would need changing. Keeping the current list in the view model is more contained. I'll hold it in a `shown` field, set it on each emission, build `cards` from it, and look up the name by `eventId` when the join comes in.

If the id is no longer in the list, for example because a new emission replaced it, the name falls back to an empty string through `orEmpty()` instead of failing. `Call` needs a new `eventName` field. The fragment's `checkPermissionsAndJoin` has to take it and pass it on. There are probably other places that build `Call` that need a look too. A test should emit events, send `OnJoinEvent` for one of them, and assert that the posted `Call` has the matching name. A second test should use an unknown id and expect an empty name.